On a Fabric-style client, the program's "client" entry points are only called after the game client has been fully built. Anything they register, such as block tinters, is therefore missing while the client sets itself up. They should run during client construction, as the real host does, so client hooks take effect.

Today Start, in client mode, builds a new Minecraft from gameDir and the pack, and only afterwards calls the "client" entry points through loader.invokeEntrypoints when not on NeoForge. By then the client's construction is over. Whatever those initializers register, like the water tinter that the test content's brine names, probably comes too late for the block colors the client sets up. Minecraft's constructor should take a callback that it runs at the right point while it is being created. Start passes a lambda that invokes the client entry points when not neoForge. The NeoForge path still posts FMLClientSetupEvent after construction, and reloadResourcePacks follows as before. The class comment should say the client ones are called while the game client is created.

The Minecraft constructor elsewhere has to accept the callback. ClientRun does the same. It also registers the journal item before the client exists, since the client may need it.

A test should check that a block using the water tinter gets BlockTintSources.WATER from the client's block colors. The preset editor test moves to its own class that starts no server.